When uploading a photo, the car series I turn to on the series wheel is not what gets saved. Pressing finish on the brand picker always records the second series in the list, or the only one if there is just one, whatever the wheel shows. For example, turning the wheel from 北辰C1, C2, M7 to M7 still uploads a different series. The upload should carry the series the wheel is showing. When the wheel is left alone, it should keep today's default.

Two places in the activity set childBrandId, and they disagree. The finish handler ignores the wheel. It takes childBrandList.get(1) when there are at least two entries, otherwise get(0), and keeps the earlier id when the list is empty. The series branch of setCascadeList, case 3, reacts to the wheel, but it picks index (firstPos + 1) % size. That is one past the position the wheel reports. Whatever case 3 works out is overwritten at finish anyway.

I want to remember the wheel's position in a field, childBrandPos, and use it in both places. Case 3 stores firstPos and resolves the id with firstPos % size, dropping the extra +1. Finish reads childBrandList.get(childBrandPos % size). Loading a new series list already calls setSelection(1), so the field has to go back to 1 there as well. Otherwise a position from an earlier brand would carry over.

With the default of 1, a list of two or more still gives index 1, and a single entry gives 1 % 1 = 0. That matches the old finish behaviour when the wheel is untouched. The modulo also stops an out-of-range index if the list is shorter than the stored position. An empty list still leaves childBrandId as it was.

The upload test should turn the series wheel to position 2 and let scrolling settle before pressing finish. It should then check that the uploaded child_brand_name is exactly 北辰M7, not just that it is non-empty.